The toast helper in the common library's extension package is moving out of the `ToastExt` class into the shared Kotlin extensions file. `AppNavigator` still calls the old helper, so it breaks the build. It should show the same "recording is still being generated" toast through the library's current entry point.

In `AppNavigator`, when the course video URL is usable, the code puts it into a bundle with "&exitBtn=1" appended and starts `CourseVideoActivity`. Otherwise it calls `ToastExt.toast` with the message "课程录像正在生成中, 请稍等". The library's toast function is being moved into the common extensions Kotlin file. From Java, top-level Kotlin functions in that file are reached through its generated facade class, `CommonExtensionsKt`. So I am swapping the import and the call target, and keeping the message text and the branch logic as they are.

I am not adding a local wrapper or keeping `ToastExt` around as a shim. Pointing straight at the facade keeps a single toast path. Other Java callers of `ToastExt` probably exist elsewhere in the project and need the same update. The facade method has to be a plain static call taking one string, with no receiver other than that string and no default parameters Java can't see; I still need to check that. A quick check is that the non-playable branch still shows the toast and the build compiles.